The refresh header and footer callbacks (onReleased, onStartAnimator, onFinish, onStateChanged) currently take a parameter typed as `RefreshLayout2`. That name is unclear and does not fit the rest of the `smartrefresh.layout.api` package. We want these callbacks, and the moving listener in `ZSmartRefreshLayout`, to take the layout under its proper name, `RefreshLayout`. Every header and footer in the app, including `ZRefreshHeader`, needs to be updated so it keeps compiling and behaves exactly as before. Custom headers can then be written against a clearly named layout API.

At present `ZRefreshHeader` implements `RefreshHeader`, and its onReleased, onStartAnimator, onFinish and onStateChanged all receive a `RefreshLayout2`. onStartAnimator and onStateChanged pass that object on to `onMovingListener`. The listener interface is declared in `ZSmartRefreshLayout` with the same parameter type. onFinish starts `mAnimWhileDrawable` and returns a delay before the header springs back.

The problem is only the odd type name. The callbacks work; they are just typed against something whose name is unclear. The fix is to point everything at `RefreshLayout` in the api package. That means changing the `RefreshHeader` interface, and probably `RefreshFooter` too, along with every implementation together, because Java does not treat an override with a different parameter type as an override. If any file is left half-migrated, `@Override` will fail to compile. That includes `InternalClassics`, `ClassicsHeader`, `ClassicsFooter`, `ZRefreshFooter` and the moving listener in `ZSmartRefreshLayout`. I could keep `RefreshLayout2` around as a subtype alias, but that would leave two names for one thing. A clean rename is simpler.

In `ZRefreshHeader` itself, only the import and the four signatures change. The method bodies, the `@NonNull` annotations and the forwarding to `onMovingListener` stay as they are. Other callers that still reference `RefreshLayout2`, including whatever dispatches these callbacks in `SmartRefreshLayout`, still need a look. The unused `ClassicsHeader.a(Date)` wrapper around `setLastUpdateTime` can go at the same time. The main test is that the project compiles. Beyond that, a test should check that a refresh cycle still forwards state changes and the start-animator call to the registered moving listener, and that onFinish still returns the same delay.